Two problems with Echo Gate portals. A fresh destination gate can be built from a stale source index once findDestination has pruned dead gates. And a guardian Warden that walks away from its post looks missing, so a duplicate spawns. Both need fixing.

In the teleport path, findDestination is called with currentIdx. When it finds nothing, findOrBuildDestination is called with the same currentIdx. The lookup probably drops stale gates from the list, and if it does, the index computed beforehand can point at the wrong entry or past the end. So I look up the index again with findPortalIndex(portalPos) just before the build call. That is cheaper than changing findDestination to hand back a corrected index, and it keeps the fix local. I still need to check what findPortalIndex returns when the source portal itself was pruned, and whether findOrBuildDestination handles that value.

For guardians, ensureGuardianPresent only counts living Wardens within GUARDIAN_RADIUS of the post. A Warden that chases a player away therefore doesn't count, and another one spawns. PortalGuardianManager now keeps a map from each post to the UUID of its Warden. The check asks the world for that entity first and falls back to the radius search. This means addPost has to take the spawned Warden, so the call here passes warden. The respawn path records the new UUID, and clear() empties the map.

Tests should check two things. First, a Warden that has left its post suppresses a respawn. Second, after stale gates are pruned, the new destination is built from the correct source index.